The base activity API has grown several names for the same thing. Progress is hidden as dismissProgress in some places and hideLoading in others, and layout and back-navigation hooks vary by screen. Callers should use one consistent set of names: showProgress and hideProgress for the indicator, plus the unified layout and navigation hooks. This keeps screens uniform and easier to maintain.

This fragment hides its host activity's progress indicator through activity.dismissProgress() in three dialog onConfirm handlers and at the start of fetchAirconDevices, which also serves as the retry path for AIRCON_DEVICES failures. Other screens call showLoading and hideLoading instead. Layout and back hooks such as getLayoutId, getHeaderLayoutId, getSubLayoutId, getTitleId, onBackButton and handleExit also vary. The base activity is being consolidated around showProgress and hideProgress, getBaseLayoutId, getCustomActionBarLayout and navigateBack. So every call site that uses the old progress names has to move to hideProgress, or it will stop compiling.

In this file the work is a straight rename. The surrounding logic stays as it is: fetchGatewayList, the pendingRequests increment, and the retry calls after each dismissal. I am not adding a compatibility alias on the base class, because keeping both names around is exactly what caused the drift. hideProgress probably has to behave the same as dismissProgress did, even when no progress is showing, since fetchAirconDevices calls it unconditionally. I should confirm that it is tolerant of that case. A test should check that tapping confirm on each error dialog hides the indicator and starts the matching refetch. The other activities and any remaining callers need the same renames.